The product details screen no longer compiles. It imports the cart sync classes from packages where they no longer live, and an option bottom sheet's expand call uses an unclear method name. The product page needs to build and open its sheets fully expanded again.

The product details activity imports CartSyncTask from ecommerce.plobalapps.shopify.tasks and CartSyncHelper from ecommerce.plobalapps.shopify.tasks.cart. The cart code is now organised so that the task sits under api.cart and the helper under data.cart, so those old import paths no longer resolve. I point the imports at the new packages rather than moving the classes back, because the rest of the project is probably written against the new layout. The call sites stay as they are, since only the package changes. Later compile errors may show other references the activity relies on, and those still need a look.

The second break is in the dialog's show listener. It takes the design_bottom_sheet view, gets its BottomSheetBehavior, and calls a method named f with STATE_EXPANDED. That name is unclear and is not the library's public way to set the state. The documented setter is setState, so I use it, and the sheet opens expanded instead of peeking. A test should open the product page, trigger the sheet, and check that the behavior's state is STATE_EXPANDED. The cart sync path should also still build and run.